The stream helpers are unreliable at the edges. When copying from an offset, a single short skip silently starts the copy at the wrong place, so callers get the wrong bytes. When the output stream is meant to be closed, a failed close does not surface as an error. When reading a stream to a string with an unsupported encoding, the stream stays open even though the caller asked for it to be closed. Copies should start at the requested offset, close failures should be reported, and requested closes should happen.

The copy method calls inputStream.skip(offset) once and ignores its return value. The skip contract allows it to skip fewer bytes than asked, so on many streams the copy begins early and returns data from the wrong place. I want to keep skipping until offset reaches zero. A skip that returns zero or less is ambiguous, since it can mean a pause or the end of the stream. To tell them apart I read one byte: -1 means the stream has ended and the loop stops, and otherwise that byte counts toward the offset. Calling read in a loop would also work, but it throws away the speed of skip on streams that can seek.

After the flush I also want to close the output there when closeOutput is true. The cleanup in finally probably swallows close errors, so a failed close, which can be the moment buffered data is lost, would otherwise look like a successful count. Closing in the try block lets that exception reach the caller.

In the read-to-string method, the InputStreamReader is built before the try. An unsupported encoding throws from the constructor, so the finally never runs and the stream leaks even when closeStream is true. I'll create the reader inside the try and close the raw stream when the reader is still null. The schema loader in JAXBSerializer should close its schema stream after newSchema as well. Tests should cover a stream whose skip returns less than asked, an offset beyond the end of the stream, an output whose close throws, and a bad encoding with closeStream set to true and to false.